The screen-walk test taps views and moves on right away, even when a banner or button is still sliding in or out. Later steps then see views mid-animation and behave unreliably. After each tap, the UI should settle before the walk continues.

The tap helper in ScreenWalkTest builds a DOWN and an UP MotionEvent, sends both to the view's rootView, and then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the current fake clock time. Anything posted with a delay, such as animation frames or a delayed hide of a banner or button, stays queued. So after a tap, a view that slides in or out is probably left halfway, and the next lookup or tap acts on an unsettled screen.

The fix is to advance the looper's clock with idleFor(Duration.ofSeconds(1)), which also runs delayed work inside that window. One second should cover typical slide animations; longer delays would still be pending. I need to import java.time.Duration. A short comment at the call will explain why it advances the clock. A good check is that a screen whose banner animates after a tap ends up in its final state before the next step runs.